The walkthrough's event subscription is hard to read and fragile. It reaches the view model through an unchecked cast that throws if the lazy holds another type. It picks events and reports screen views through helpers with unclear names. Rewrite it against readable fragment members, and log each walkthrough page as a screen view as before.

Today subscribeEvent gets its view model by casting viewModelLazy.value to WalkThroughViewModel, which throws ClassCastException if the lazy holds anything else. The collector's emit picks an event with P(value). It consumes any non-null result, and for SendScreenEvent it calls analyticsTracker.sendScreen with fragment.p(). None of those names say what they do. The fragment is being rewritten as a Hilt-based Compose fragment, and it now exposes a typed walkThroughViewModel from viewModels(). So the cast can go, and the extension can read that property directly.

For event selection, the launch screen's subscriber already takes events.firstOrNull(), consumes it, then acts on it. I'm using the same one-at-a-time rule here, so an empty list skips both the consume and the handling, which keeps the null behaviour the comment describes. I'm routing screen logging through analyticsTracker.trackScreen with fragment.activity. The tracker's API and the nullability of activity still need a look. A test should show that SendScreenEvent, posted by the view model's setScreen, is consumed and tracked once, and that an empty list does nothing.